The login actions code, and several screens that share the same navigation callback, do not build. They refer to a callback type and a navigation entry type by names that do not resolve. Different files also import what should be one callback type from different packages: navigation, auth and g6. I want every file to point at the real types in package g6, so the project compiles again. The login flow, the Google sign-in hand-off and the navigation transition z-index behaviour should all stay exactly as they are today.

LoginActions uses two imported names from g6: AuthCallback and NavEntry. NavEntry is used in the transition code. That code reads the id of the initial and target states and looks up a stored z-index for the initial id, recording 0 the first time it sees an id. If the two ids differ, it moves the target one above or one below the stored value and stores the result under the target id. AuthCallback is the type of the fifth constructor argument in variant 2, which is cast back when the launch result arrives. Neither name matches a class in g6 as the project now stands; the classes there are probably g6.j and g6.a0_2. Other files have the same fault for the callback. They import it as navigation.AuthCallback or auth.AuthCallback, and the real type is g6.a0_2.

The fix is to point every use at the real classes and drop the broken imports. I could import g6.j and g6.a0_2 and use their short names. A bare j or a0_2 is unclear to read, though, and j collides in spirit with local parameters such as the long j in LessonScreen's constructor. So I write the names fully qualified as g6.j and g6.a0_2. Renaming the g6 classes to AuthCallback and NavEntry would also work, but it would touch every caller of those classes. Java has no type alias, so there is no lighter shim.

The same swap has to happen everywhere the callback crosses a boundary. That covers the fields and constructors of LessonScreen, ComposeEffect, ContentLambda, QuizContent, LazyListContent and LazyListBuilder, and the casts in ItemContent. Every producer and consumer must agree, or a cast from the untyped holder fields will throw at runtime instead of failing at compile time. I still need to check that g6.j has an accessible id field, and that g6.a0_2 has the methods LoginActions calls on it. The remaining files that still mention the old names need a search as well.

Behaviour should not change, so the key check is that the module compiles. Beyond that, a test should pin down the z-index rules. An id seen for the first time starts at 0. Equal ids carry the value over unchanged. A push from an initial value of 2 gives the target 3, and a pop gives 1. Repeated pops can go negative. Last, a variant-2 LoginActions built with a g6.a0_2 should receive the launch result without a cast failure.